The LUT-building loops in StretchApp wrap integer literals and integer expressions in casts to int that do nothing, such as casting the literal 0 or getColorMapSize() - 1. These casts add noise, make readers wonder whether a conversion is happening, and hide the one place where a cast really matters, the green-coefficient scaling. Please remove the unneeded casts so the stretch code reads cleanly. The lookup tables it produces must stay exactly the same.

In the stretch routines, each channel's lookup table is filled by looping k over the color map size. Entries at or below interval.start get 0, and entries at or above interval.stop get the top level, getColorMapSize() - 1. Both values are already ints. The literal 0 is an int, and getColorMapSize() - 1 is probably an int too, since the same expression is concatenated into the debug string and compared against the int k. Writing (int) 0 or (int) (getColorMapSize() - 1) therefore changes nothing. It only suggests a conversion that does not happen.

I will strip those casts at the redundant sites: the 0 assignments in the three loops, and the top-level assignments in the general loop and the per-channel loop. I will leave the cast in the channel == 1 branch, where (getColorMapSize() - 1) * greanCoef is a floating-point product and needs the narrowing. Removing that cast would not compile. Keeping it also makes the one real conversion stand out. I should confirm that setValue takes an int, with no overloads where a long or double version could win once the cast is gone. Since the arguments are already int, overload resolution should pick the same method. The ramp branches inside the interval are not something I need to touch for this.

Behavior stays the same, so the check is a regression test. For a known histogram and interval, the LUT should come out identical before and after, with 0 at and below start and size - 1 at and above stop. The test should cover a non-green channel and the green channel, whose top value is still the coefficient-scaled one.